The Shoutcast track callback, along with the other listener and runnable helpers for the radio activities, stores its activity and item in fields named `this$0` and `val$item`. Those names are awkward to read and search for. They should get plain, descriptive names that say what each field holds, and behaviour must stay exactly the same.

ShoutcastTrackCallback holds a Radio106916 and an AudioItem in fields with unclear names, `this$0` and `val$item`. onStatus copies the bad HTML into lastBadHtml only when the code is -3 or -1. onShoutcastInfo forwards the item and result to showTrackInfo. I'm renaming the fields to `radio` and `item` so they match the constructor parameters. The constructor then needs `this.` to assign them, because the parameters shadow the fields. Wider restructuring, such as turning these small classes into lambdas or merging the near-identical listeners for Radio106881 and Radio189276, is out of scope. This should be a pure rename.

The same rename has to go into the sibling helpers: TrackCallback, TrackInfoErrorRunnable, MissingItemRunnable, the Radio106881 and Radio189276 listeners, and the Radio210357 constructor parameters. That keeps one convention across all of them. The fields are package-private, so I should probably search for any other code that reaches `this$0` or `val$item` directly. A test should confirm that codes -1 and -3 still set lastBadHtml, that other codes leave it unchanged, and that showTrackInfo still receives the captured item.